Parameters still relies on cryptic short-named types for its marker interface, its empty map and its key/value pairs. These are really standard Kotlin runtime types. It should refer to them by their real names so the class is readable and consistent with the surrounding callbacks being cleaned up.

Parameters implements gd.a_2 alongside Iterable. Its EMPTY instance wraps qc.r_2.l, and its iterator builds a list of pc.j_2(key, null) entries, throwing ClassCastException when an entry's value is non-null. These names are unclear to anyone reading the class. Their roles are fairly plain, though: a read-only collection marker, the shared empty map singleton, and a two-element pair. So I'm switching to KMappedMarker, EmptyMap.INSTANCE and kotlin.Pair, with the matching imports.

Behaviour must not change. EMPTY still wraps an empty map, and equality and hashing still delegate to map. The iterator still yields pairs of key and null. The same renaming is happening in other classes that move from ed.c_2 to Function1 and from pc.y_2.a to Unit.INSTANCE. Any remaining references to the old short names elsewhere still need a look. A test should pin down that EMPTY equals a Parameters built on another empty map. It should also check that iteration yields Pair instances with null seconds.